The version update fragment still relies on the common-library ZipUtils and the old positive-button callback of JmDialog. Both have moved or changed signature, so the screen no longer builds. It should build against the current APIs, and tapping "立即更新" should still open the download URL.

VersionUpdateFragment imports ZipUtils from com.eldero.android.complat. It builds its update prompt with JmDialog.Builder, whose setPositiveButton lambda takes (dialog1, which), calls dialog1.dismiss() and then AppInfoUtils.openApp with the update url. The zip helper now lives under com.eldero.android.product.utils. JmDialog's positive-button listener probably now has a three-argument shape, (which, text, content), so the old two-argument lambda no longer fits and the code fails to compile. I only repoint the import and adapt the lambda. I keep the openApp call unchanged and leave the rest of the fragment, including the flag branch, alone.

The new callback no longer hands me a dialog reference, so I cannot call dismiss there. I still need to check that JmDialog closes itself after the positive click. If it does not, the prompt would stay on screen after the user taps update, and that matters most in the forced-update case. I also need to confirm the relocated ZipUtils keeps the method names and signatures this fragment calls. A check should confirm that tapping "立即更新" opens the url and closes the dialog.